The cart total model, like the other data model classes, imports its default-argument marker and null-check helper from an unclear `o9` package and its field-name annotation from an unclear `r7` package. These should resolve to the standard Kotlin runtime and to Gson's own annotation. As things are, the module may not build cleanly, and Gson may ignore the serialized names, so cart totals could be parsed with missing values. The default loyalty points object in the defaults constructor should also be built the plain way, not through a hand-written bitmask call.

CartTotal currently takes `DefaultConstructorMarker` and `Intrinsics` from `o9` and `SerializedName` from `r7`. It is unclear what those packages are. Sibling model classes use yet other names, such as `runtime`, `annotations`, or single-letter classes like `l_2` and `c_2`. Gson only honours `com.google.gson.annotations.SerializedName`. An annotation from any other package would leave JSON keys mapped by Java field name, and fields like subtotal, grandTotal and glowPoints could come back null or defaulted with no error. So I am pointing the imports at `kotlin.jvm.internal` and `com.google.gson.annotations`, the same as the other model classes. I could keep a local shim package with these names, but Gson would still ignore its annotation, and it would only add a second copy of runtime helpers.

The defaults constructor takes nineteen arguments and a mask. Each bit from 1 up to 262144 picks the default for one argument. For bit 16384 it currently builds `new GlowPoints(null, null, null, null, 15, null)`, which calls GlowPoints' own mask constructor with all four fields defaulted. I want a plain `new GlowPoints()` there, matching how User, RedirectDetails, OrderStatus and DeliverySchedule are built elsewhere. I still need to confirm that GlowPoints has a no-argument constructor and that it gives the same defaults as mask 15.

The `new Price(null, 0, 3, null)` defaults stay as they are, so Price's mask constructor must accept the `kotlin.jvm.internal` marker type. Any `Intrinsics.f` calls in this file probably need to become `checkNotNullParameter`, as in the sibling classes; that still needs a look. Tests should cover three things:
- Gson parsing a cart total JSON fills subtotal, grandTotal and glowPoints by their serialized names.
- The mask constructor with bit 16384 set gives a non-null GlowPoints equal to a freshly constructed one.
- With bits 4 and 8192 set, it still gives non-null Price values.